Dialog helpers in app.api are reached through the ActivityDialogs object, with the activity or context passed in as an argument. We want them called directly at the call site instead, on the activity itself or as plain top-level functions. That reads more naturally in Kotlin and makes call sites shorter.

In PlaySoloEventHandler, the RenvoriaNotSupported branch calls ActivityDialogs.presentMessage(requireActivity(), notSupportedMessageResId). It then invokes onDismiss if one was given. The helpers in app.api are moving off the ActivityDialogs object. presentMessage becomes an extension on the activity, and createImageView becomes a top-level function, so this call site changes to requireActivity().presentMessage(notSupportedMessageResId). The import changes from ActivityDialogs to app.api.presentMessage. The call order must stay the same: the message is shown first and onDismiss runs after it, which is what the existing comment relies on.

I'm converting the helpers one at a time rather than all at once. GameAccessCheck still calls ActivityDialogs.presentMessageWithDefaults, so that object keeps existing for now. The other callers need the same edit: the purchase and create-account dialogs use createImageView, ChallengeLauncher uses presentDialog, and GameAccessCheck uses presentGameDialog and presentChallengeDialog. A test should check that the not-supported event still shows the message and still calls onDismiss only when it is provided.